The startup screen's ad setup and its network-listener registration are hard to read. In both login success paths, the comments beside the two ad reset calls describe clearing and preloading the splash ad, which does not match what the calls are named for. The Android 13 receiver check compares against a bare 33. Please make this code say what it does without changing behaviour, in line with the small cleanups going into the other activities.

In the two onSuccess callbacks, resetIntervals() and resetFeatureInterstitial() carry comments saying "clear cached splash ad" and "preload splash ad". Their names point to resetting interstitial intervals and the feature-interstitial timestamp, not to splash handling. The splash is shown right after by showSplash. So I will rewrite both comments, identically in each branch, to say "reset interstitial" and "reset feature interstitial timestamp". I still need to look at AdManager to confirm the timestamp wording is accurate. Calls and their order stay as they are.

For the receiver, the code copies SDK_INT into a local and tests sdk >= 33 before passing RECEIVER_EXPORTED. I will compare Build.VERSION.SDK_INT to Build.VERSION_CODES.TIRAMISU directly. That constant is 33, so the boundary stays the same: API 33 and above take the flag path, and lower levels use the old overload. The call uses the short name Build, so the file probably needs an android.os.Build import, and I have to check that. This matches the cleanups elsewhere: a redundant cast in MainActivity, and needless temporaries in SettingActivity and MainActivity. A unit test would add little here. At most, a check that registration on API 33 still passes RECEIVER_EXPORTED and that lower levels do not would guard the boundary.